Robolectric tests that open activities leave those screens alive when the test finishes, so their background threads and timers keep running into later tests and can interfere with them. Every such test class should destroy the screens it leaves open, so each test cleans up after itself.

Today RepeaterStationAddTest builds an AddDeviceActivity in setUp and keeps it in a field. Whatever is still open when a test ends is probably never destroyed, so threads and timers started by the activity outlive the test. Many other Robolectric test classes have the same pattern: HomePageActivity, LoginActivity, MediaPlayerActivity and the ad SDK tests. Adding a hand-written destroy call to each @After would be repetitive and easy to miss on a failing path.

So I am adding one shared JUnit rule, JobTestSupport.closesScreens(), and declaring it as a public final TestRule field with @Rule in each affected class. Here that also means importing Rule and TestRule. Because a rule wraps the whole test, cleanup runs even when the test fails. I still need to check how it interacts with the existing @After methods. Classes in other packages must import JobTestSupport. A test should confirm that a screen left open is destroyed and that its timers stop after the test.